A custom system-text message whose payload is null crashes inside parseData of SystemTextAttachment. It fails before the existing null guard is ever reached, and the closing log line would fail too. A null payload should be tolerated: content ends up null, field parsing is skipped, and logging still happens. The gift and graphic attachments need the same treatment.

Right now parseData calls data.toJSONString() on its first line, before anything checks data. A null JSONObject therefore throws a NullPointerException before the `data != null` check below it can do its job. The log statement at the end calls data.toString(), which would throw as well. So the guard around field parsing never protects anything. I'll make the content assignment null-aware so content simply stays null. For the log, I'll concatenate data directly; string concatenation prints "null" instead of dereferencing. Moving the assignment inside the guarded block would also work, but it changes the order relative to toJson(true), so the smallest edit is better.

GiftAttachment and GraphicAttachment follow the exact same pattern, so they get the identical fix, and their comments need updating to match. Whether toJson(true) copes with a null content still needs a look. A test should feed a null payload into parseData on each attachment and check that nothing throws and that getContent returns null. A second test should check that a normal payload still stores its JSON string.